The method in class `b` that ends a JSON array or object on a reader (`a(a)`) is hard to read and review. It uses generic parameter names and a chain of throwaway locals, and it buries three simple peek-state checks under nested else blocks. It also builds the error message through six temporary builders. I want this method rewritten into a flat, readable form so it is easier to maintain and audit. Behaviour must stay exactly the same: the same state transitions, the same tree-reader delegation and the same exception text.

Today the method does one of two things. If the reader is an `h`, it casts and calls `o()`. Otherwise it reads the cached peek value from `reader.i`, and if that is 0 it computes it through `a.access$5500`. It then maps 13 to 9, 12 to 8 and 14 to 10. Any other value throws an `IllegalStateException` whose message joins the `z` entries (indices 2, 1, 0, 3 in that order) with `f()`, `access$5600`, `u()` and `q()`. Nothing here is wrong functionally. The problem is readability: `paramJsonReader`, `localJsonTreeReader`, the `j` and `k` locals holding 12 and 14, and the `localStringBuilder`-through-`localStringBuilder6` chain all hide a small state machine.

My plan is to rename the parameter to `reader` and the peek value to `peeked`, and to inline the `h` cast. The nested else blocks become an else-if chain with the same three comparisons in the same order. The exception becomes a single fluent builder expression. I keep the `z` table lookups as they are, in the same order and at the same positions, and I do not touch their contents. I also keep the calls to `f()`, `access$5600`, `u()` and `q()` in the same order, because they may have side effects or depend on reader state. I don't introduce named constants for 8–14. That would be nicer, but it reaches beyond this method.

To check equivalence, a test should drive a non-tree reader through each of the peek states 12, 13 and 14 and assert the resulting `i` value. It should also cover the lazy path where `i` starts at 0. An unexpected token should still throw with the identical message. A tree reader should still reach `o()`.